Several chat actions in the chat action runnable no longer line up with how the IM manager organises its friend, group and message data. These are opening a friend's info screen, refreshing friend info after a server call, posting a group message that also sets an alarm, and loading a meeting avatar. The runnable still reaches for friend and group providers and a group-message provider that the manager no longer offers, and it loads avatars through an odd Glide entry point. These actions should work against the manager's current accessors and Glide's ordinary API. Friend lookups, group lookups, message storage and avatar loading should behave as they do today.

Today the runnable reads friends from `imManager.friendsProvider`, and it does so in two ways. The friend-info path calls `findFriend`, while the post-refresh path calls `getFriend`. It stores a new group message through `imManager.groupMessagesProvider.addMessage` and looks up the group name for the alarm through `imManager.groupsProvider.getGroup`. Elsewhere in the project, friend data now lives on `imManager.heartbeatManager`, a `ComponentHolder` exposing `getFriend` and `friendsMap`. Groups are now resolved through `imManager.sessionManager.findGroupById`, and the chat plus-menu, alarms fragment, share helper and target chooser have all moved to these. This runnable is left pointing at members that no longer match, so it has to follow.

I repoint both friend lookups at `heartbeatManager`. Both use `getFriend`, which removes the old `findFriend`/`getFriend` split. Group message storage goes to `imManager.chatHistory.addMessage` with the same activity, group id and message arguments. The alarm's group name comes from `sessionManager.findGroupById`, the same call the other files now use. I keep that lookup inside its existing try block, so a failed lookup still leaves the name null and the alarm is still created. In the friend-info path, the null check on the holder and the fallback to an entity built from the passed fields stay as they are. Only the source of the friend changes.

The avatar load currently goes through `com.bumptech.glide.a.c(activity).get(activity)`, which is an unclear way to reach a request manager. I replace it with `com.bumptech.glide.Glide.with(meetingFlutterActivity)` rather than keeping that chain. It is the documented entry point and yields the same builder, so `load`, `AvatarTransformation` and the placeholder chain stay the same. The empty-URL guard and the surrounding try stay as they are.

This file probably needs its imports updated as well, swapping `FriendsProvider` for `ComponentHolder`. I should check that nothing else here still names the old providers. A test should pin down three things. First, the friend-info action opens from the stored entity when `getFriend` returns one, and from the built entity otherwise. Second, sending a group message adds it to chat history, refreshes the UI and names the alarm after the group when one is found. Third, a non-empty avatar URL still loads through Glide.